Several Robolectric tests each spell out the same three steps to get a usable row from a RecyclerView: create a view holder through the adapter, bind it at a position, then click or inspect it. They should share one way of doing this, so the tests are shorter and stay consistent.

In GenerateTypeChoiceTest, the test casts list.adapter to GenerateHomeAdapter. It then calls createViewHolder with getItemViewType(wifi), calls bindViewHolder at position 8, and clicks the item view. The language, drawer store, coupon, clipboard and product-option tests repeat the same create-and-bind sequence with only the list and position changed. I'm adding one top-level helper in com.i.scanner. It takes the list and a position, casts the list's own adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and returns a created and bound holder without a layout pass. That keeps the no-layout behaviour the tests rely on today.

The grid tests lose their local adapter variable. The old cast also checked that the grid's adapter is a GenerateHomeAdapter, so I keep that check as assertTrue(list.adapter is GenerateHomeAdapter). ClipboardCreateTest therefore needs the assertTrue import. GenerateTypeChoiceTest should still click position 8 (WiFi), which should start GenerateContainerActivity.